The DeviceManager class has picked up small readability problems that make it harder to maintain. A suppression annotation lists the same warning names several times. Boxed integers are passed where plain resource ids would do. A printer-filter predicate is called the opposite of what it does, and it needs a comment to explain that. Several locals have vague or misleading names. The debug printer's address is set twice in a row. A read loop ends with a useless `continue`. I'd like these cleaned up so the code reads as it behaves, with no change in behaviour.

This is a readability pass over DeviceManager, and nothing in it should change behaviour. The clearest case is in removeNotCompatiblePrinters. The lambda stored in keepPredicate returns true for printers whose search is disabled when there is no type or discovery list. With a type, it returns true for printers of that type that were not both rediscovered and connected. The loop then removes every printer the filter returns, unregisters it through DBPinPadDevice.unregister, and stops and closes it. So the predicate picks printers to remove, and the existing comment has to open with "Despite its name" to say so. I'll rename it to removePredicate and drop that apology from the comment. The remaining explanation of the two modes stays, because it still helps. In the same loop the single-letter variable n becomes printer. I could invert the predicate's logic instead so the name keepPredicate would fit. That would mean negating both branches and also changing how the filter result is used, which risks changing behaviour for no gain.

Next to it, reallyNewProfiles in the add path holds printers that were not already in sAvailablePrinters. These are printers, not profiles, so newPrinters fits. The rename reaches the list's creation, the add inside the loop, the log call and the addAll. The log text already says "Added new printers", so the message is unchanged.

In the stack-trace scan, implicitRangeLimit is really the number of frames to walk. The rule stays the same: it starts at stackTrace.length and drops by 5 only when the length is greater than 10. The comment's examples still hold, with a 30-frame stack scanning through index 24 and stacks of 10 or fewer scanned whole. framesToScan says this directly. The comparison stays strictly greater than 10, so a stack of exactly 10 frames is still scanned in full.

The rest is mechanical. The SuppressWarnings on the pre-signing-info getPackageInfo path lists "deprecation" twice, plus "deprecated". One "deprecation" is the standard key and enough for the deprecated GET_SIGNATURES call. In the overlay-permission dialog, R.string values are wrapped in Integer.valueOf. Autoboxing handles this if the ICAlertDialog.alert parameters are Integer, and a plain int goes straight in if they are int. I should still check that alert has no overload that takes a plain int in one of those positions and would be picked instead. The debug printer constructor calls setAddress("TCP:127.0.0.1") twice with the same value, so one call goes. In the CPU usage read loop, the continue is the last statement of the loop body. Removing it changes nothing: lines still counts down and the loop keeps reading. It now simply shows that later matching lines overwrite cpuUsage.

Nothing outside this file needs to change. All the renamed identifiers are locals or lambda variables, and the annotation and boxing edits don't affect any signature. The main thing to confirm is that the code compiles and that no other reference to the old local names is left in the same method bodies.

A test should check that behaviour is unchanged. For removeNotCompatiblePrinters, with a type and a discovered list, printers of that type that are missing or disconnected should be removed and unregistered. Connected rediscovered ones should stay, printers of other types should be untouched, and with a null type only search-disabled printers should go. The add path should keep existing instances and append only the truly new printers. The frame-scan limit is worth checking at lengths 10 and 11, where the subtraction starts.